When a user is impersonated, the device is currently registered for push notifications through the token provider. The wanted behaviour is for that step to deregister the device instead, so pushes stop arriving on it during impersonation. The impersonation references elsewhere must keep compiling.

Right now `deferPushRegistration` wraps a call to `registerDeviceFromTokenProvider(firebaseTokenProviderSingle, true)` in `Completable.defer`. If the provider yields null, it falls back to `Completable.error` with "Null push registration manager". I want the same deferred shape with the same arguments and the same null fallback, but calling `deregisterDevice` on the manager. That keeps the call lazy and keeps the error path unchanged. Swapping only the method call is the smallest move. The function name and its doc comment still talk about registration, though, so they probably deserve a rename or rewording in a follow-up.

The impersonation type is now reached as `app.impersonation.ImpersonationViewModel`. I import it under the alias `ImpersonationRepository` so the rest of this file is untouched. The view model file in `app.impersonate` gets the same alias. Other users of the old import still need a look.

A test should check two things. First, that `deregisterDevice` receives the token single and `true`. Second, that a null manager still produces the error completable.